The live wallpaper service keeps one destroy-notification flag for the whole service, so a preview engine can pick up the flag the home-screen engine set. Also, the "clear current wallpaper first" check compares against a hardcoded class-name string, so it fails whenever the package or class is renamed.

Right now `notifyOnDestroy` is a property of `VideoWallpaperService` itself, and every `VideoEngine` shares it. The system can run several engines at once, for example the home-screen engine plus a preview engine from the picker. So when one engine sets the flag, another engine's destroy path acts on it. Moving the property into `VideoEngine` gives each engine its own flag, initialised to false. Anything that reads or writes `notifyOnDestroy` from the service level, probably in other files, has to be found and changed to go through the right engine instance.

Separately, the code that runs before opening the picker decides whether to `clear()` the current wallpaper by comparing `wallpaper.serviceName` to a literal fully qualified name. I'll use `VideoWallpaperService::class.java.name` instead, so the check always follows the real class name even after a rename. Clear-then-open behaviour stays the same, and an IOException is still only logged.

A test should start a second engine while a first one has set its flag and check that the new engine's flag is false. It should also check that `clear()` runs when our service is the active wallpaper.